The tag-source options popup and its dialogs are written against opaque short names (classes like `h0` and `b.b.k.l.a_2`, with fields such as `popupMenu.a` and `builder.a.s`). Nobody can tell from reading it which is the menu, the title or the positive button.

The web search limit dialog also has a real bug. When the saved limit is above the seek bar's default maximum, the bar opens at the wrong position.

Please rewrite this on the standard AppCompat popup menu and alert dialog APIs, keeping the behaviour the same. The seek bar should open at the saved limit across the whole allowed range.

Right now, clicking the more button on a tag source checks whether its display name matches the localized iTunes string. For iTunes it builds a popup from `R.menu.tagsource_itunes_more`, using the type `h0`. It inflates into `popupMenu.a`, assigns a listener to `popupMenu.c` and shows it with `popupMenu.a()`. The country item opens a single-choice list by writing straight into unclear builder fields: `s` for the items, `u` for the listener, `B` for the checked index and `A` for single-choice. It then calls `c` and `b` for the button and for showing. Every other source, and every other menu item, goes to `showWebSearchLimitDialog`, which builds its dialog through the same opaque builder and receives a dialog type named `u`.

Functionally the menu path works, but it is unreadable and fragile. Field writes like `builder.a.B = checkedItem` bypass the builder's public contract. One-letter methods like `c(int)` and `c(int, listener)` mean completely different things depending on their arguments.

I am mapping each call onto its named AppCompat equivalent, which the settings screen's `ItemsLimitClickListener` is also moving to:
- `PopupMenu` with `getMenu`, `setOnMenuItemClickListener` and `show`.
- `AlertDialog.Builder` with `setSingleChoiceItems(countries, checkedItem, listener)`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

`setSingleChoiceItems` covers the four field writes in one call, so I don't need to reproduce them individually. The country dialog keeps its Cancel label on the positive button, exactly as before; I leave that as it is rather than quietly changing button roles.

The functional bug is in the limit dialog. It calls `sbCount.setProgress(limit[0] - minCount)` before `sbCount.setMax(maxCount - minCount)`, and the existing comment already admits the consequence. Progress is clamped against the default maximum, so a saved limit whose offset exceeds that default opens too low. The user can then hit OK without touching the bar. `limit[0]` itself is only rewritten in `onProgressChanged`, so the stored value may survive, but the displayed bar is wrong. Setting the max first and then the progress fixes it, and I am applying the same order in the settings listener so both entry points agree. I'll still check whether clamping the progress fires `onProgressChanged`. The listener is attached afterwards, so it probably doesn't.

The `Util` helpers are being renamed in the same effort, so this file has to follow:
- `getPreferences` becomes `getPrefs`.
- The two-argument `getWebSearchLimit` becomes `clampSearchLimit`.
- `formatWebSearchLimit` becomes `formatSearchLimit`.

I still need to confirm that `clampSearchLimit(context, default)` behaves exactly like the old two-argument call. The one-argument `getWebSearchLimit` used by the settings screen is a different helper, and mixing them up would change the starting value.

`findViewById` on the dialog still only works after `show()`, which `AlertDialog.Builder.show()` satisfies by returning the shown `AlertDialog`. The menu listener still returns true for every item, and the source detection still relies on the localized string; both are outside this task.

Tests should cover:
- The limit dialog opens with progress equal to the saved limit minus `minCount`, including a limit near `maxCount`, and the text label matches.
- Moving the bar and pressing OK stores `minCount` plus progress in `tagsSource.webSearchLimit`, and Cancel leaves it unchanged.
- The country dialog pre-checks the entry matching the stored keyword, falling back to index 0 when none matches.
- Non-iTunes sources skip the popup entirely.